The taxi booking confirm listener does not fit the rest of the app. The booking screen's click stream expects a standard RxJava consumer, but the listener implements an interface with an unclear name and a single-letter method. Its confirm dialog call and the dialog it dismisses also do not match what `MessageDialogs` offers today. The listener should plug straight into the screen's RxJava subscription and drive the shared confirm dialog, with the confirm and login-redirect behaviour unchanged.

Today the listener implements `b<Object>` and does its work in `a(Object)`. It reads the activity's `userModel` and treats a missing model or empty id as a reason to go to login. Otherwise it builds a localized message and opens a confirm dialog through `MessageDialogs.showConfirmDialogDefaults`. The yes handler dismisses `MessageDialogs.dialog` if it is showing, swallowing any failure, so the booking still goes ahead. The booking activity that subscribes this listener expects an RxJava `Consumer`. `MessageDialogs` keeps the open dialog in `currentDialog`. So I implement `io.reactivex.functions.Consumer<Object>` and rename the method to `accept`, keeping its body as is. I point the dismissal at `currentDialog`.

For the dialog call I switch to `showConfirmDialog`. `MessageDialogs` is getting a static bridge under that name, which forwards to `showConfirmDialog$default`. Calling `$default` directly would also work, and the photo options dialog does that. But the bridge reads better, and it keeps the argument list the same as today's call. I still need to check that the remaining arguments and the mask match the bridge's eleven parameters. I should also look for other implementers of `b` and users of the old dialog name or field that need the same treatment. A test should cover three things: a null or empty user id goes to login, a confirm tap dismisses the current dialog and books, and a throwing dismissal still lets the booking run.